TrigMath carries a lot of clutter that makes the fixed-point math hard to read. It has a for loop whose increment step does nothing but pad a string, locals that only alias a parameter or another local, an int flag standing in for a boolean, and a static initializer that builds a table nobody reads. I want the class cleaned up so a reader can follow the decimal parsing, sine, square root and arcsine code directly. Behaviour must stay exactly the same: every fixed-point result bit-for-bit identical and every early return intact.

The parsing code pads the fractional digits to four characters with a for loop. Its increment clause is `fraction = "" + fraction`, a no-op concatenation, and the real padding happens in the body. A plain assignment from `text.substring(dot + 1)` followed by a while loop that appends "0" until the length reaches 4 does the same work. The existing truncation to four characters stays afterwards. In the sine routine, `scaled` is just a copy of `step`, so the final multiply can use `step` directly. In `sqrtFixed`, `x` mirrors `value`. I'll use `value` throughout: the negative check, the zero check, the initial guess `value + 4096 >> 1` and the sixteen Newton steps. The operator precedence of `value + 4096 >> 1` must stay as is, since the shift applies after the addition.

In the arcsine-style function, `negative` is an int set to 1 or 0 and only tested against 0, so it becomes a boolean. The sign is still captured before `ratio` is made non-negative, so the final negation stays correct. The static block builds `lnTable` as a local array and throws it away. It has no side effects, so it can go without a replacement field.

I'm leaving the arithmetic constants, the range check against 4096 and the polynomial coefficients alone. Folding them into named constants or rewriting the structure would risk changing results. A test should pin the parser's output for inputs with zero, fewer than four and more than four fractional digits, and for input with no dot, where `fraction` keeps its "-1" default. It should also compare sine, cosine, sqrt and the inverse function over a sweep of angles and ratios, including negatives, zero and values past the 4096 bound, against results recorded from the current code.